The post queue never marks itself as busy. Its isPosting field is read elsewhere but is never set, so callers cannot tell that an upload batch is running. Files queued while a batch is in progress may also not be picked up. The queue should report that it is busy while uploads are in progress and clear that state once every upload has either succeeded or failed. Files queued mid-batch should then be uploaded without the caller having to retry.

Right now postFiles loops over mPostInfos.sendingArray. For each entry with an empty aid, it compresses the image and calls getMoccaApi().uploadFile with a success listener and an error listener. The success path fills in the aid and calls uploadSuccess, which fires the listener only once every aid is filled. Nothing ever sets isPosting, so the class comment admits it is read but never written. I want isPosting to be true from the start of postFiles until the last outstanding request answers. A single boolean can't say when that is, so I'll keep a count of started requests. I increment it just before each uploadFile call and decrement it in both listeners, because a failure still ends that request. When the count reaches zero, I clear isPosting.

At the start I also record how many entries sendingArray had. If the array has grown by the time the count hits zero and checkFinish is still false, I call postFiles again to pick up the entries added during the run. Comparing sizes will probably miss a case where entries are both removed and added, but it is enough for appends. One edge case: if postFiles finds nothing to upload, isPosting stays true because no callback ever decrements the count. That needs a look. Tests should check that isPosting is true during uploads and false after a mix of successes and errors, and that a file queued mid-batch gets uploaded.